On the Bamboo song-list screen, the list sometimes goes out of step with what is drawn. After a list is added, deleted or refreshed, the old data is cleared before the reload starts, but the list view is not told about this. During that gap, tapping a row can open the wrong list title. The rename dialog's character counter also misbehaves after the dialog has been opened several times, because earlier input handlers keep firing. Tapping a row should always open the list that is shown, and the counter should show only the current name's length.

Right now the three refresh paths (after an add or rename result, after a DelList result, and the pull-down refresh that sets type to 1 and calls loadMoreData) all call datalist.removeAll(datalist), reset page to 1 and start a new fetch. None of them calls notifyDataSetChanged. The adapter therefore holds an emptied backing list while the ListView still shows the old rows, and Android may complain that the content changed without notification. The row click handler reads the title from datalist.get(position). In that window this can throw or return a different song list than the row the user tapped. I'll notify the adapter right after each clear, and read the title through adapter.getItem(position) cast to MySongList. That way the click uses the same source the row was drawn from.

The rename dialog adds a fresh anonymous TextWatcher to newName every time it is set up. If the newName view is reused across openings, which is probably the case, the watchers pile up, and each one runs on every keystroke and updates nameLength. I'll keep the current watcher in the view's tag. Before adding a new one, I remove whatever TextWatcher the tag holds, then store and attach the new one. That is simpler than building the dialog views fresh each time. The tag is overwritten every time the dialog is set up, and the instanceof check prevents a bad cast if something else is stored there. The text is still set after the watcher is attached, so the counter starts at the current name's length.

Tests should check two things. First, opening and typing in the rename dialog several times leaves exactly one watcher active and the counter correct. Second, tapping a row right after a delete or refresh either opens that row's list or does nothing, and never crashes or picks a stale entry.